The static sizing and position fields on GameScreen have names that don't match what they hold. Home-yard pieces are sized with "iconWidth/iconHeight", on-board pieces with "labelWidth/labelHeight", and the turn badges are stored in "slot" and "marker" fields. This makes layout code hard to read and easy to get wrong. I want these fields renamed to describe their real roles, with every use across the project updated and the game behaving exactly as before.

In PlayerGroup's constructor, each of the four pieces (pieceA through pieceD) is created through UiFactory.addPieceImage. Each one gets GameScreen.iconWidth and GameScreen.iconHeight as its size. Those values are really the size of a piece sitting in its home yard. PieceTouchListener.resizePieces shows this: a piece whose position is below 1 gets the icon size, and a piece at position 1 or higher gets the label size. The capture path that sends a piece home also resets it to the icon size. So "icon" means home piece and "label" means board piece. GameScreen is getting a wider rename in the same spirit: cornerWidth/Height, badgeWidth/Height, boardRotation, and the player badges. I'm not adding separate fields or a size helper. The values have to stay shared statics so every caller resizes consistently. A straight rename of homePieceWidth/homePieceHeight at each use keeps the behavior identical.

In this file, only the size arguments passed to the four addPieceImage calls change. The path, the -LudoGame.designHeight * .1f offset, the index arguments 1 to 4, Touchable.disabled and root stay as they are. Because these are public statics, every reader elsewhere must be updated or the build breaks. That includes the touch listener, the step-backward capture logic, BoardScreen and probably the place in GameScreen where the values are assigned. I still need to check that last one. The compiler is the main check here. A useful test would confirm that a fresh group's pieces start at the home size and switch to the board size once their position reaches 1.